Fragments reach the presentation component through `PresentationComponentProvider` in two different ways. Some call `component()`, others read the `presentationComponent` property. This happens in the passport overview, FAQ, inbox, QR code, check-in, passport-blocked and media list screens. Two names for one thing make the code harder to read and search, and harder to change later. Every call site should go through the single accessor, `getPresentationComponent()`. No fragment should change what it does, how its ViewModels are scoped, or when the component is read.

In this fragment, three delegated ViewModel properties each call `PresentationComponentProvider.component()` inside a `.let`. These are `overviewViewModel`, `badgesViewModel` and `passportViewModel`. The component is fetched when the fragment is constructed. The `lazy` only defers the `ViewModelProviders.of(...)` lookup until after attach. The localization setup does the same thing: it passes `component()` into `FragmentViewModelInitializerAlt`. Other fragments such as `InboxMessagesOverviewFragment`, `BaseQrCodeFragment` and `MediaListFragment` use the `presentationComponent` property for the same object. `FaqFragment` uses `component()`. The only problem is the inconsistency. Nothing is functionally broken.

I'm converging on `getPresentationComponent()` everywhere. I could standardize on the property or on `component()`, but an explicit getter call reads the same in the `.let` delegates, inside factory `create` bodies and as a constructor argument. It also gives one searchable name. It's a purely mechanical swap. Each `.let` stays where it is, so the component is still read at construction time, as the comments say. Each `lazy` still defers ViewModel creation. Scoping is untouched: `requireActivity()` for the overview and media player models, and `this` for the badges model. Factory `create` bodies in other fragments that call `ixmeRenViewModel()` keep calling it, just through the new accessor.

Every caller of the two old names has to move, including files beyond the ones I'm editing now. I still need to grep the project for any leftover `component()` or `.presentationComponent` use. I also need to check that the provider exposes `getPresentationComponent()` and returns the same instance as before. Only then can the old names be dropped. Tests need no new behavior. The build compiling, and existing fragment tests still getting the same component and ViewModel instances, is what should hold.